In the coin pack list, the shimmer on the selected card with accessory text stops for good as soon as any card scrolls off screen, even though the adapter is still in use. It never comes back when the selected card scrolls into view again. Rebinding a card can also start a second shimmer loop on top of one that is already running. The shimmer should run only while the selected card is on screen, resume when that card comes back, and never run twice on one card. It should stop for good only when the list itself goes away.

Today `onBindViewHolder` starts the shimmer with `GlobalScope.launch(Dispatchers.Main) { ShimmerStartJob(holder).run() }` for selected items and keeps no handle to it. The only way to stop it is the adapter-wide `attached` flag, and `onViewDetachedFromWindow` sets that flag to false for any holder. So one card scrolling off stops every loop, and nothing ever sets it back to true. A selected card that comes back is rebound or reattached with `attached` still false, so its shimmer is dead. Because the launch is untracked, binding a recycled holder again, or rebinding the same position, can also leave an old loop running next to a new one.

I'll store a `Job` on each `ViewHolder` and cancel it at the start of every bind, so a recycled holder never carries a loop from its earlier item. I'll also cancel it in `onViewDetachedFromWindow`, which no longer touches `attached`. `onViewAttachedToWindow` restarts the shimmer when the item at `adapterPosition` is selected and has non-blank accessory text. It returns early on `NO_POSITION`, and it skips the launch if the job is still active, because attach normally follows bind and bind may already have started one. `attached` now follows `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, which is the lifetime it should describe. Per-holder jobs are better than toggling the shared flag on attach and detach, because a shared flag cannot stop one card without stopping the rest.

Cancelling only works if `ShimmerStartJob.run` suspends somewhere, for example in a delay. If its loop only checks `attached`, cancellation won't stop it, so that class needs a look. Tests should check three things. Scrolling the selected card away and back leaves exactly one active shimmer. Rebinding a holder to an unselected item cancels its job. Detaching the adapter from the RecyclerView ends all loops.